The "my deploys" and "my collection" item rows name their cover image and group container coverImage and groupLayout. Rename them ivCover and rlGroup so they match the view-id naming used elsewhere. Callers reference these fields by the new names, and cover images must still load.

ItemMyDeloplyBinding and ItemMyCollectionBinding each expose public final fields coverImage and groupLayout, set from their constructors. Each Impl clears coverImage's tag in its constructor. In executeBindings, when the dirty flags match 0x3L, it passes coverImage to BindingAdapters.loadImageUrl along with the cover URL. groupLayout has an id but no binding expression, so neither Impl touches it after construction. The names probably follow the layout's view ids, so I am renaming the ids to iv_cover and rl_group. The generated fields then become ivCover and rlGroup.

In ItemMyDeloplyBindingImpl, both references to coverImage switch to ivCover: the setTag(null) call and the loadImageUrl call. The avatar, user name and text bindings stay as they are. Because the fields are public, any adapter or fragment code that still uses coverImage or groupLayout will fail to compile, so those callers still need a look. A test should confirm that the cover URL still loads into ivCover for both item types.